The "about the maker" screen test only sets the rating bar's value directly in code, so it never proves that a real finger tap on a star in the right-to-left layout gives the expected rating. It also never checks the call and email buttons on that screen. The test should rate the app the way a user does, by touching the fourth star from the start of the row, and confirm the submitted rating and app version. It should also confirm that the call button dials the maker's phone number and the email button opens a mail to the maker's address.

Right now H3 calls setRating(4) on rate_bar, clicks btn_submit, and checks that the server received 4 and the app version. Calling setRating skips the touch handling entirely. In an RTL layout the stars are drawn from the right edge, so a tap can land on the wrong star or be mirrored, and the test would still pass. The shared drag helper is gaining explicit start coordinates and treats a zero distance as a tap at that point. I'll use that to touch the bar at width minus 3.5 star widths, taking the star width from the progress drawable's intrinsic width. That point is the middle of the fourth star counted from the right, away from the edges between stars, so rounding can't move it to a neighbouring star.

I'm renaming the test because it now covers more than sending the rating. After the rating is submitted, I grant CALL_PHONE through the application shadow, because btn_call probably asks for that permission before it dials. Then I check that the next started activity has data tel:02532900000. For btn_email I check mailto:info@valdelix.example. These assertions pin the exact URIs, so a changed number or address will fail the test. They do not depend on the intent action.

The other suites need the same update to the new drag signature, with explicit start points for the pager swipe and the pull-to-refresh. The click helper used here probably goes through tap, which now also asserts that a button has a label. That means btn_call and btn_email need visible text.